The NoteItem constructors still take a list of CropHost for their attached items. The item model now works with ServiceItem lists, so callers that hold ServiceItem lists cannot pass them cleanly. NoteItem's constructors should accept ServiceItem lists, consistent with the other upload items.

NoteItem has two constructors. The full one takes title, summary, published, status, active and the item list. The short one leaves status and summary null. Both pass the list and callback to the BaseItem super constructor. BaseItem takes a raw List, so the element type is never checked when it lands in its items field. That field is being retyped to List<ServiceItem>, and so are the sibling items MessageItem, DocumentItem, ProviderItem and CommentItem. If NoteItem keeps List<CropHost>, it compiles against the raw super call but hands BaseItem a list typed against what its field now declares. The mistake only shows up later, at read time.

I am changing only the parameter type in both constructors, not the field assignments. Callers that build NoteItem with CropHost lists probably need updating, and I should search for every use. A test should build NoteItem with a ServiceItem list through each constructor. It should check that items keeps the same list reference and that status and summary stay null in the short form.